The My documents screen no longer builds because the way it reaches the shared Retrofit client and the shared Gson instance does not match what the network and JSON helpers now expose. It must compile again and still fetch and parse the paged cloud file list.

Right now the activity builds `SmsApi` from `ApiClient.getRetrofit()` and parses the response body with `JsonUtils.gson`. These two access styles no longer fit the helpers. `ApiClient` probably exposes `retrofit` as a property now, and `JsonUtils` probably gives Gson through a `getGson()` call, so each call site has to follow. I'll update the call sites instead of adding getters or properties to the helpers just for this screen. Other screens, such as the new documents fragment that also uses `app.network.ApiClient`, should use one consistent style, and backward-compatible shims would only hide that. I still need to check the other callers of both helpers for the same break.

Behaviour has to stay exactly the same. The request is still `getExcelFiles(page, 120)`. The body is still read once into `jsonStr` before parsing, so a parse failure still calls `callback.onError` with the raw text and "解析数据失败". A test should check that a valid page response still parses into `respBean`, and that malformed JSON still ends in `onError` carrying the original string.